The NFC card success screen no longer compiles against the image-request API, because that API now takes non-null strings for name, initials and color. The screen should still show the new card holder's avatar, and it should tolerate a missing user or missing name fields without failing.

Right now AddNfcSuccessActivity builds an avatar request from `transferResult.current_user`. It passes `showFirstName`, `showLastName` and `showName` directly into `withName`, `withInitials` and `withColor`. Every value is reached through `current_user?.`, so each one is nullable. The image request builder probably accepts only non-null strings now. The same kind of adjustment is needed in CardTransferFragment, where the `withName` and `withInitials` calls gain `?: ""` fallbacks. That makes these three calls the break here.

The fix that fits best is to fall back to an empty string with `?: ""`. That matches what the activity already does for `tvTipFirst` and `tvName`. I don't want to skip the whole avatar block when `current_user` is null. The request is still built from `avatar` via `fromUrl`, and the size is still set and the request loaded into `ivAvatar`, so that rendering path stays as it is. A test should check that a transfer result with a null `current_user`, or with null name fields, binds the screen without a crash. It should also check that a fully populated user still passes its real names through.